Adding a patient photo from the gallery is broken. The picker opens on the device's internal image store, not where users keep their photos, and the app asks for permission to write to external storage when it only needs to read. Users should be able to pick gallery photos, and the prompt should ask only for what the app uses.

Right now the permission check in BaseActivity adds CAMERA when the camera isn't granted. When the storage check, held in WExtstorePermission, comes back not granted, it adds WRITE_EXTERNAL_STORAGE, and then it calls ActivityCompat.requestPermissions with request code 103. chooseIntent builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and that store holds almost no user photos. The fix is to pick from EXTERNAL_CONTENT_URI and to request READ_EXTERNAL_STORAGE in place of the write permission. Picking a photo only means reading it, so asking for write access is more than we need. The camera path through ACTION_IMAGE_CAPTURE stays as it is. I should probably check whether WExtstorePermission is computed against WRITE rather than READ, because if so the check and the request no longer match. The manifest also probably needs a look to confirm READ_EXTERNAL_STORAGE is declared.

In PhotoOptionsTest, the existing case already asserts request code 103. I'll add an assertion that the requested permissions are exactly CAMERA followed by READ_EXTERNAL_STORAGE, in that order. That pins both the permission change and the array order.